On devices with a single SIM slot, or wherever the second slot reports no IMEI, the form's IMEI value is built incorrectly. When slot 0 has a value and slot 1 has none, a "null" text may get appended. We want only the first IMEI kept in that case, so the stored identifier stays clean.

At present, NewUserForm takes imei from customGetImeiWithReturn(0). It then appends "," plus the slot 1 value whenever slot 0's value does not equal slot 1's. The comment says failures come back as "", and equal values give just "A". But a missing second slot probably returns null. With a non-null slot 0, equals(null) is false, so the code appends ",null". The NullPointerException catch only helps when slot 0 itself is null.

I'm adding an explicit null check on slot 1 before the comparison, placed first so short-circuiting skips the append. I'm also updating the comment to name the null case. Catching the exception doesn't help, because no exception is thrown here. A test should pin three cases: slot 1 null gives only the first value; distinct values give "A,B"; equal values, including two "", give "A". Whether customGetImeiWithReturn really returns null for a missing slot still needs a look.